The school feature's main-page model does not line up with the HTTP and DES utility APIs the rest of the project uses. Both its data request and its list fetch call a URL-parsing helper and request-builder methods under short, unclear names, so the class probably does not compile against the current EasyHttp and DESedeUtil classes. Both calls should post the same encrypted body, with the same key and encryption flag, through the named API the project exposes, so the school home page loads again.

Right now both requestData and getData in SchoolMainModel build the endpoint map with DESedeUtil.parseUrl(SchoolUrl.url). They take "url" and "codeKey" from that map, encrypt the JSON body with DESedeUtil.encrypt using that codeKey, and then chain d0, A(true) and r(codeKey) on the EasyHttp.post builder before execute. It is unclear what d0, A and r are meant to be. Judging by how they are used, they set the string body, turn encryption on, and pass the key. The utility classes probably expose these as upString, setEncrypt and setEncryptKey, and the URL helper as getUrlMap, so the calls as written are probably the cause.

I'll fix this by renaming the calls in place, not by adding wrappers or adapters. That keeps the request exactly as it is: the same map keys, the same encrypted payload, the encryption flag still true, and the same key on the builder. The callbacks in this file already use execute with onSuccess, so they stay as they are. One edge case stays unchanged: if the JSON put throws, the exception is only printed and the request still goes out with whatever fields were set. Renaming doesn't change that.

The same mismatch shows up in the sibling school models: search, vlog theme detail, reporter, column detail and report clue. Their URL helper, builder and callback calls have to move to the same names. Whatever still uses unclear callback or execute names in those files needs a look too. A test should confirm that each model posts to the map's "url" with a body encrypted under "codeKey", with encryption enabled and that same key set on the request.